The loading page's callback loads its spinner drawable through a chain of unclear, meaningless names. Nobody can tell from reading it what it loads, how it caches, or where it puts the result. It should read as ordinary Glide usage, with the loading page behaving exactly as it does today.

`LoadingCallback.onViewCreate` finds `iv_loading`, then calls `i91.u(context)`. It loads `R.drawable.cls_gray_loading` with `.k(...)`, applies an options object `new nh1().h(nb1.d)`, and ends with `.w0(ivLoading)`. The shape clearly matches Glide's with/load/apply/into, and the options object matches a `RequestOptions` with a disk cache strategy. The constant `nb1.d` is unclear by itself. I'm reading it as `DiskCacheStrategy.RESOURCE` and need to confirm that before relying on it, because a wrong strategy would quietly change caching for this drawable.

Other call sites swap the entry point to `Glide.with` and keep their short method names and casts like `o91`. For this file I'll go further and rewrite the whole chain in the named API, since it is short and has no custom targets or transformations. The remaining short names elsewhere still need a look. A check should confirm the loading view still shows `cls_gray_loading` each time it is created.